The today-job filter screen binds its four filter radio buttons through IDs with unclear names (dA, lA, wA, xA), and it is hard to tell which is zone, town, ward or status. Binding should find each button by a clear, matching layout ID, so the filter screen opens reliably.

Right now the binding's bind method looks up radioButton1 through radioButton4 with R.id.dA, R.id.lA, R.id.wA and R.id.xA. If any lookup returns null, it breaks to missingId and binding fails. The names tell nothing about which button is which. dA in particular is reused across several filter layouts for different buttons, which a comment in the e-lock binding already points out. I want the lookups to say what they bind: rb_zone for radioButton1, rb_town for radioButton2, rb_ward for radioButton3 and rb_status for radioButton4. I keep the field names and their order so callers of the binding are untouched.

Renaming only in the binding is not enough on its own. The today-job layout XML probably has to declare exactly these four IDs, or binding will hit missingId at runtime. Any fragment or dialog code that compares checkedRadioButtonId against the old IDs also needs a look. A test should inflate the layout, bind without a missing-id failure, and check that each field refers to the zone, town, ward and status button respectively.